The ticket takeover destination resolver is still bound to the old VehicleUserChoice interface, both as a constructor dependency and as the interface it delegates. The shared vehicle-choice callbacks now live under a different interface elsewhere in the project, so this class needs to follow that move. Otherwise it no longer lines up with the rest of the code and can drift or stop compiling.

TicketTakeoverDestinationResolver takes a vehicleUserChoice dependency typed as VehicleUserChoice. It implements that same interface by delegating to it, alongside ParkingAreaProvider. The callback interface is being replaced by ActionCallbacks3, which probably comes from the other files in this change. I am only retyping the dependency and the delegation clause and keeping the parameter name vehicleUserChoice. That keeps callers and the DI setup that pass the argument by name working. The name ActionCallbacks3 is unclear, but that is the type the rest of the code now uses, so I follow it rather than add an adapter in this class.

I still need to check that ActionCallbacks3 has the members this resolver and its callers used from VehicleUserChoice. I also need to check every place that builds the resolver, or treats it as a VehicleUserChoice, and update those to the new type. A test should show that the resolver still forwards the vehicle-choice callbacks to the injected delegate, and that its ParkingAreaProvider behaviour is unchanged.